The ad library's size type is called AdSize2, an unclear name that shows up in every banner, MREC and native rendering signature. Give it a plain name that says what it is, and use that name consistently across the adapters and native views, so callers and maintainers are not left guessing.

Right now ResultNativeView.renderAd takes an AdSize2, and so do BaseAdapter's loadBanner and loadMrec along with every provider that overrides them. Some parameters are even named adSize2. The trailing "2" says nothing, and it reads like one of two competing types. I want one size type in the adlibrary package called AdSize. In the Facebook provider it sits next to the fully qualified com.facebook.ads.AdSize, which is already written out in full, so the two names won't collide there.

This is a pure rename, so no behavior moves. The size-mapping logic stays exactly as it is, including the equals checks against LARGE_BANNER, SMART_BANNER and the rest, and the height >= 200 threshold. In this view that means changing the import and the renderAd signature. Elsewhere it means the class itself, every import, the overrides, and the callers of renderAd and loadBanner, which still need checking. No new test is needed beyond a clean compile. The existing banner and native paths should keep picking the same sizes.